Adding a comment to a help case needs to work against the current case data model. The job that posts the comment should put the new comment at the top of the case's existing comments and record the "help_comment_added" activity event. That way users see their comment right away, and the app's tracking stays consistent with closing and reopening a case.

At present AddCommentJob takes the new comment from launchersResult.data.caseComment.value and puts it ahead of existingData.caseComments.comments. It then publishes the copy through caseDetailLiveData, sets errorTracker, and tracks "help_comment_added" with a bare emptyList(). The mutation result's comment is now reached through a field called caseComment, not value. The sibling UpdateCaseStatusJob is moving the same way, from caseDetails.value to caseDetails.caseDetails. So I read the nested field by that name. I keep the ordering unchanged: the new comment goes first, and errorTracker is set only after the list is published.

The trackEvent call gets an explicit emptyList<Any>(), matching the close and reopen events. That is probably because inference no longer pins the element type. A test should post a comment from the case page. It should check that "Alice Admin: It shows now, thanks." appears and that the comment is stored behind getCaseComments. It should also confirm that closing still works.